In RouteSummaryView, the private method called from onCreate is named getBackButtonTitleRes. The name suggests it returns a string resource, but it actually binds the summary's text views and toggle from mView. I want it renamed to say what it does, so readers and maintainers are not misled about the required initialization order.

Right now onCreate calls a private getBackButtonTitleRes, which looks up hoursView, minutesView, distanceView and the other widgets with findViewById on mView. The comment above the call already explains that showRouteSummary, setupBackButton and setAdvancedOptionsChecked dereference those fields and so only work after onCreate. The method name contradicts that comment. It reads like a getter for a title resource and hides the fact that this call is what makes the fields non-null. Someone could reasonably think it is a harmless query and drop or move it.

I'm renaming it to setupViews, which matches the existing comment, and updating its one call site in onCreate. I'm not changing the body or the call order, so behavior stays the same. Since the method is private, nothing outside this class should refer to it, and no test can observe the rename.